On Android 8 and later, a push sent with the mute setting on can vanish or still make a sound. Notifications go to a "muted" or "general" channel depending on the setting, but nothing guarantees either channel exists, and the system drops posts to a channel that doesn't exist. The mute switch in Settings should reliably produce a silent push, with the group alerting only through its summary. Switching mute off again should give an audible push with the app's own notification sound.

FirebaseNotificationService picks its channel id from isMuteNotification. It uses notification_channel_id_mute when mute is on and notification_channel_id_general when it is off, then builds with NotificationCompat.Builder. On Android 8+ the channel itself, not the builder, decides the sound. If the channel was never registered, the post is silently dropped. The current tests don't catch this. The settings test only checks the preference and that the posted notification carries the mute channel id and a null `sound` field, and that field is ignored on O+. OrdersTest's theMutedSettingMakesItSilent only sets the preference directly.

I'll create both channels in the service right before posting, guarded by Build.VERSION.SDK_INT >= O. The general channel gets soundUri and the muted one gets null, both with USAGE_NOTIFICATION audio attributes. createNotificationChannel is idempotent for an existing id, so calling it on every message is cheap. Creating them at app start would also work. Doing it at the point of posting keeps the service self-sufficient, whatever path wakes it. One caveat: channel sound can't be changed after creation, so an existing channel with different settings keeps them.

The settings test becomes the end-to-end check. A helper taps the mute row, clears notifications, delivers a service push, and returns the single posted notification along with manager.getNotificationChannel for its id. The first tap must give the mute channel, GROUP_ALERT_SUMMARY behaviour, and a channel with no sound. This absorbs the OrdersTest case, which I'll remove along with its now-unused PreferenceManager import. The second tap must give the general channel, whose sound is the android.resource URI for R.raw.notification_sound. That proves the toggle works in both directions and that the channels carry the real sound settings.